The request callback interface and every presenter that implements it type the `onPreExecute` argument as an unclear single-letter class, `b` from `x.c.o`. They should use RxJava's `Disposable` instead, so the callback contract is readable and matches the library the requests actually use.

`RequestCallbackListener` declares `onPreExecute(d: b)` with `b` imported from `x.c.o`. Every anonymous implementation in `CatalogPresenter`, `ProviderPresenter`, `NewsPresenter`, `CartPresenter` and the other presenters overrides it with that same type. The name says nothing about what the argument is, which is probably the subscription handle of the request. I am changing the interface parameter to `io.reactivex.disposables.Disposable` and updating each override's import and signature. A Kotlin override must match the parameter type, so any implementer I miss will stop compiling. A typealias named `b` would be less churn, but it keeps the unclear name everywhere, so I am not using one.

Parameter names already differ between `d` and `disposable`. Kotlin tolerates that, so I leave them as they are. The repositories that call `onPreExecute` still need a look to confirm they pass an RxJava `Disposable`. The main check is that the whole project builds. A test should also pin that the repository hands the request's disposable to `onPreExecute`, and that `CarFilterPresenter` still shows Loading there.